The eye shadow serializer, like the other makeup serializers, calls pattern lookups under its own ad-hoc names, and those names differ from file to file. Pattern lookups across the makeup serializers should use one consistent pair of entry points, so each serializer reads patterns the same way and the code is easier to follow and maintain.

Right now EyeShadowSerializerV37 gets a palette's supported patterns through PatternLookup.findPaletteInfos, using the local database and the palette guid. It skips the element when that list is empty. While writing the patterns block it calls PatternRepository.findById for each pattern's patternID. The other serializers each use their own variant for the same two jobs: getPatternInfos, getPatternPaletteInfos, findPatterns, findPattern, getPatternDetails, findItemDetails. They are all being moved to PatternLookup.getPatternsForPalette and PatternRepository.getItemDetails, so this file has to follow or it will be the odd one out.

I only swap the names. The call arguments, the CollectionUtils.isEmpty guard and the loop stay as they are. One thing still needs checking: the element type that getPatternsForPalette returns, probably PatternData, since FaceContourPatternSerializer now takes List<PatternData>. If so, the parameter type of serializePaletteSupportedPattern here has to match, and that type must still expose the patternID and palette fields used. A test should check that the generated XML for a palette with and without patterns is the same as before.